The FAQ list adapter still builds on the older FAQ item model. The rest of the app now hands it the newer FAQ model, so the adapter should take and show that type. Otherwise the FAQ screen no longer fits together with the code that feeds it.

FaqAdapter holds a List<FaqItem> from app.models and takes that type in its constructor along with the Activity. It also keeps a boolean[] expanded that is sized once from the list passed in, and the comment says faqs must be non-null at that point. Callers are probably moving to model.Faq, so the adapter's element type has to follow. I'm switching the import, the field and the constructor parameter to model.Faq. Wrapping or converting between the two types would only keep the old model alive for no reason.

The binding code in the view holder still reads fields through the old type. I need to check that Faq exposes the same question and answer data under names the holder can use, and adjust the holder if it doesn't. Every place that constructs FaqAdapter also needs a look to confirm it now passes List<Faq>. A test should build the adapter from a non-null list of Faq, check that getItemCount matches the list, and check that expanding a row still toggles only that position.